The first-start screen test for issue 17 checks only that the config is fetched and the main page shows. On first start the app also opens the onboarding story over the main page, and the test never looks at it. The test should confirm the story opens and closes back to the main page. It should also confirm that a second launch does not show the story again, because that behaviour currently has no coverage.

The launch helpers can start the main activity, let it idle, and read the navigation host's destination, but nothing can follow the story screen the app opens. That screen is an activity inside the stories SDK, so the test cannot refer to its class directly. Under Robolectric a started activity is not launched automatically. It only shows up as an intent on the application shadow's nextStartedActivity. I will add a helper to the launch helpers that waits until an intent whose component class is the SDK's story activity appears, then starts that activity through ScreenKit.start with the same intent, the way the system would.

I will keep the class name as a public constant, because the test also needs it. After the relaunch, the test drains every remaining started intent and asserts that none of them targets the story screen. I load the class by name and cast it unchecked to ComponentActivity, since the SDK type is not public. The test should show the onboarding text, finish the story with back, and confirm the main destination is unchanged. It should also check the server log for the stories requests, and wait until the stories have loaded again after relaunch before asserting that the story does not reopen.